Activities that use the loading layout set its state with bare integers: 4 for loading, 2 for failure, 0 for loaded content. Readers have to guess what each number means, and some files carry comments just to explain them. The status calls should state their intent by name, with behaviour unchanged.

In this activity, onRetry sets loadingLayout to 4 before fetching the study plan. It sets 2 in loadFailed and 0 once the detail and the time picker are bound. The same three literals appear across many activities, and one of them, LectureMembersActivity, even compares getStatus() against 4. The literals are easy to mistype, and their meaning lives only in scattered comments. I'll switch every call to the named LoadingLayout constants Loading, Error and Success. These need to exist on LoadingLayout with the same integer values, which I should confirm before relying on them. If the values stay identical, nothing else in LoadingLayout has to change, and any caller still passing raw numbers keeps working.

I'm choosing constants over a new enum or separate show-methods. Either of those would change the setStatus/getStatus signature and ripple into every caller, including the getStatus comparison. Here it is a mechanical swap in onRetry, loadFailed and the success path; the collegeApiModel lazy creation stays untouched. A test could check that each constant maps to the view it previously produced and that retry still moves through loading to success or error.